ContentLambda's dispatch switch has two branches, variant 4 (a link text through UiComponents.LinkText) and variant 6 (the climate options sheet through ClimateScreenKt.ClimateOptionsSheet with an app.climate6.ActionToastState), that nothing in the project ever creates. The names they call do not resolve as written, so they pull unresolved dependencies on the climate, ui5 and actions packages into a class the rest of the app relies on. ContentLambda should hold only the variants the project actually builds. The two orphaned branches should be kept verbatim somewhere separate rather than thrown away.

ContentLambda is a Function2 that switches on a stored variant. Each case casts the stored fields first through sixth and forwards them with the composer to one composable. Most cases pass ComposerUtils.updateChangedFlags(this.flags | 1). Cases 4 and 6 differ: they pass updateChangedFlags(1) as the changed value and this.flags as a separate trailing argument. They are also the only branches that need UiComponents, ClimateScreenKt, app.climate6.ActionToastState, AdjustClimateActionToastState and ClimateScheduleActionToastState.

No code in the project constructs ContentLambda with variant 4 or 6. Their call targets probably do not exist in the form these branches use. ClimateOptionsSheet is called directly by the climate screen, and LinkText likely has a different signature. So these dead branches are what tie ContentLambda to names that do not resolve. Keeping them there means the whole class carries that breakage for code that can never run.

I could simply delete the two cases. But their argument mapping is unusual, with the swapped field order in case 4 and the trailing-flags convention, and that is worth keeping for whoever later wires these composables up properly. So I'm moving both cases verbatim, including their comments, into a separate Function2 in the same package. It gets its own copy of the fields and a private constructor, so nothing can build it by accident. ContentLambda then drops the five imports that only those cases used. Cases 3, 5 and 7 and everything else in the switch stay as they are.

The main edge case is a caller that does pass 4 or 6. After the move, such a value would reach ContentLambda's default branch. I need to check what that branch does, probably throwing NoWhenBranchMatchedException, and confirm by searching every constructor call that no creator uses those values. I also need to check that SpanStyle, Modifier, List and Function1 are still used by the remaining cases before deciding which imports to keep. Case 5 still uses List and Function1, so those stay.

A test should pin down that ContentLambda still dispatches its remaining variants to the same targets with the same flag handling. In particular, variant 5 should still call DealerDetailsKt.serviceTypeSection with this.flags | 1, and the routeCardContent case should be unchanged. The test should also confirm that ContentLambda no longer references the climate, ui5 or actions types. For the new holder class, it is enough that it preserves the trailing-flags, changed-is-1 convention, so the behaviour is not silently altered when someone revives it.